Looking up an account market segment by id also accepts the segment's enum name in any case. That hides callers that pass names or bad data, and it goes beyond what a by-id lookup promises. Only the gateway id, ignoring surrounding whitespace, should be recognised. Anything else should give UNKNOWN.

Today getAccountMarketSegmentById trims the input. It then returns any segment other than UNKNOWN whose id equals the trimmed text or whose name() matches it ignoring case. Null falls through to UNKNOWN. The name fallback is what I want gone. A segment's name could collide with another segment's id, and the name path lets callers skip the gateway id entirely. I'll keep the trimming and the rule that UNKNOWN is never chosen by a match. I'll drop the equalsIgnoreCase on the name and fold the null check into the loop condition, so null still ends at UNKNOWN. The doc comment has to stop mentioning names.

Any caller that currently passes a segment name probably relies on the fallback. Those callers still need a look and may need to pass the id instead. A test should pin down several cases. An exact id matches. The same id with surrounding spaces still matches. A name in upper or lower case now gives UNKNOWN. Null gives UNKNOWN.